The Launcher activity exposes more than it needs to. Its app-loading routine is public and final, and there is a public helper that only hands out the activity's window. This invites outside code to depend on launcher internals. The public surface should be narrowed to what callers actually use.

Launcher currently declares loadApps as public final, even though it is only an internal step that queries the PackageManager for launcher activities and sorts them by label. There is also a public window() method that just returns getWindow(), which adds nothing for callers, since any code holding the activity can already call getWindow(). Together these widen the class's API for no clear reason and make refactoring harder.

I plan to make loadApps private and delete window(), along with the android.view.Window import that exists only to support it. Before doing that I still need to check the project for any callers of window() or loadApps outside this class, including any in the x_2 base class, whose name is unclear. If such callers exist, they should switch to getWindow(), and loadApps may need to stay visible. Nothing here is meant to change behaviour, so the useful check is that the project compiles and that the home screen still lists apps correctly.